The app's network calls each spell out the full API address inline, so the same endpoints are written over and over across activities and fragments. Pointing the app at a different server, or fixing a path, means hunting down every copy. The endpoints should live in one shared place.

In ApplyCompleteFragment, the closed-case list is fetched by passing a hard-coded full URL for the case audit list to httpTask.execute. It sends a GET with status "closed", page and limit. MediateAuditFragment hits the same audit list endpoint with its own copy of the literal. The news list, case list and other endpoints are copied the same way across many fragments and activities. One typo or host change has to be made everywhere at once, which is the real problem. I'll point each call at a named constant in the existing ResourceConstants class in the contants package and keep that spelling, so imports stay consistent. The other option is a base URL plus per-call paths, but that would still leave every path repeated.

This fragment only needs the import and the swap to ResourceConstants.API_CASE_AUDIT_LIST_URL. The params, the HTTP method and the callback's -1 handling stay as they are. The constants probably still need to be declared in ResourceConstants, each holding exactly the string it replaces. Every other caller should be converted in the same pass. A test should check that each constant matches the old literal, so that every request still reaches the same address.